The bouncer class that decides whether the app may start is hard to read. Every type is written with its full package path, and the nullability annotations are spelled as fully qualified, parenthesised annotations that spill across lines. This makes the constructor and the challenge method look garbled. I'd like the class tidied into ordinary, idiomatic Java, with readable field declarations and signatures. Its behaviour, public surface and the annotations' meaning must stay the same, so reviewers can follow the startup gate logic.

Right now ExtBouncer spells out everything in full. Its fields have types like skeleton.misc.Dialogs, skeleton.system.Intents, skeleton.config.AppConfig, skeleton.system.ResourceData, extension.misc.InAppUpdater and androidx.appcompat.app.AlertDialog. Each constructor parameter carries @org.jetbrains.annotations.NotNull() wrapped onto the line before the type. challenge is marked @java.lang.Override() and takes android.app.Activity and skeleton.misc.Bouncer.Callback. The logic is sound. When config.isBouncerEnabled(), the update check's callback decides whether the app starts. The problem is the noise, which buries that logic.

My plan is to add regular imports for Activity, AlertDialog, NotNull, AppConfig, Bouncer, Dialogs, Intents and ResourceData. Then I can use the simple names in the field declarations, the implements clause and both signatures, and write the annotations as plain @NotNull and @Override. InAppUpdater is in the same package, extension.misc, so it needs no import. The callback import from callbacks.misc stays as it is. I could leave the parameter types qualified and only clean the annotations, but that keeps most of the clutter, and nothing in the file seems to clash by name. Bouncer.Callback still works through the Bouncer import, so Callback does not need its own import.

Edge cases are name collisions and annotation semantics. @NotNull() and @NotNull are the same annotation, and @Override without parentheses is identical, so nullability and override checking stay the same. Field visibility and finality stay public and public final, and the constructor's parameter order stays the same, so callers and any DI wiring need no changes. No other file has to change. The useful check is that the class still compiles and the existing bouncer behaviour tests still pass. One case is a disabled bouncer. The other is an enabled bouncer where the callback runs only when no update is found.